The per-step hooks on PhysicsActor are named onCreate, onDispose, onUpdate and onPause. Those names suggest lifecycle events, but onCreate actually runs before every world step. That confuses anyone reading actor code such as SnailEnemy. The hooks should be renamed so each name says when it runs.

Today SnailEnemy overrides onCreate, and the stage calls that hook on every tick before the world step. Inside it the snail applies the flags its contact callbacks set: the bounds clamping, the state transitions, and the handling of hitByPlayer. The class Javadoc says "onCreate applies them once per step", and a comment near the wing-loss code says clearing hitByPlayer keeps onCreate from applying a shell transition. Both describe a per-step hook under a name that implies one-time creation, which misleads readers.

The hooks are declared on the base class, so the rename has to land everywhere at once. Other actors override onDispose, onUpdate and onPause with the same mismatch, and PlayerBody calls super.onDispose. Here I rename the override to beforeStep and update both comments. The behaviour stays the same. There is nothing new to test: the build compiling plus the existing snail behaviour tests should cover it. I should also search for any remaining callers of the old names.